In ViewFlipperActivity, the setup code builds a ProfileInfo object in a local variable called storeXpadsAcrossSamplesConfig. That name says nothing about what the object is. It suggests some configuration about pads and samples, but the object is just a profile record whose fields are filled in one after another. Anyone reading the method has to check the type to learn what it holds. The variable should have a plain name that matches its type. All assigned fields and values should stay exactly as they are, and the activity should behave the same, including the toast shown on recreation.

After initFlipperSequence() runs, the method creates a ProfileInfo and assigns eighteen string fields on it one after another: name, prefix, region, title, footer, scheme, format, tag, locale, caption, language, host, port, encoding, label, tooltip, suffix and hint. Then it shows a toast built from R.string.wsvideoreedit_kauvrmflpsz with Toast.LENGTH_SHORT. The comment just above the block already says the assigned values are never read here. So the local exists only as the target of these writes, and its name is the only thing that tells a reader what it is.

The name storeXpadsAcrossSamplesConfig is the problem. It is unclear what it is meant to describe, and it does not match the type. It reads like a setting or a flag about storing something across samples, yet the object is a ProfileInfo with profile-like fields. Someone scanning the method could easily think a config is being prepared for the flipper or for storage, when it is only a profile record that is filled and then left alone. Naming the local after its type, profileInfo, removes that wrong reading without adding any new claim about purpose.

I am choosing a plain rename over two other options the code suggests. The first is deleting the whole block, since the comment says nothing reads it. But the ProfileInfo constructor or its field types could have behaviour I have not yet checked, so removing it is a separate decision that would need its own look. The second is picking a more descriptive name tied to some intended use. Nothing in the method says what that use is, so any such name would be a guess. profileInfo says exactly what is known and nothing more.

The edge cases are mostly about keeping things unchanged. Every field assignment must keep its exact string literal, character for character. These values are long and unreadable, and a slip while retyping would be easy to miss, so I am only changing the receiver name on each line and not touching the right-hand sides. The order of assignments stays the same. The comment about the values never being read still holds and stays where it is. The toast call and its arguments are untouched, as is the earlier call to initFlipperSequence(). I also need to check that no other local or field in the method is already called profileInfo, which would cause a clash or shadowing. This is a local variable, so its name is not visible outside the method, and renaming it should not force edits elsewhere. I will also make sure no other file relies on this method's internals in a way a rename would affect.

Nothing else in this file should need to change. The type stays ProfileInfo and the fields set on it are the same ones, so the class it points to needs no edits for this rename. If there is any reflection or string-based lookup of local names, that would be unusual for a local and is probably not present. I will still search for the old identifier across the project to confirm it appears only here.

Since behaviour does not change, a test should pin down that the activity still starts and shows the same toast after the rename. A simple instrumentation or Robolectric check could do this: create the activity and assert that the toast text matches R.string.wsvideoreedit_kauvrmflpsz, and that creation finishes without exceptions. Beyond that, a clean compile with no remaining reference to storeXpadsAcrossSamplesConfig is the main check.